The network callback still calls the old main-handler accessor on the shared constants class. That accessor is being renamed to a getter-style name across the project, so this file needs to use the new name to keep compiling. Posting to the main thread should behave exactly as it does now.

In NetworkStateCallback, onAvailable handles one case by building a FlagRunnable(3, this, true) and posting it to the main handler. It goes through the main handler because connectivity callbacks arrive on a background thread. The loss path does the same with false in its default branch. Both get the handler from Constants.mainHandler(). That accessor is being renamed to getMainHandler(), probably to match getter naming. Once it is renamed, these two call sites no longer compile, so I switch both to the new name. The runnable arguments and the branch structure stay exactly as they are.

I am not keeping mainHandler() as a deprecated alias. That would leave two names for the same handler, and the rename is meant to settle on one. Other callers of mainHandler() elsewhere in the project still need a look and must be updated too. No behaviour changes, so a successful build is the main check. A test could also confirm that availability and loss still post a runnable carrying true and false respectively to the main looper.